Many list adapters built on the shared base adapter repeat the same boilerplate. Each defines its own view holder that just wraps a view binding, or uses an anonymous holder, and each re-checks for a click listener before forwarding item clicks. This should live once in the base adapter so subclasses stay short and consistent.

Today MVPBaseRecyclerViewAdapter holds the list, the context and mOnItemClickedListener. Every subclass writes its own null check on the listener inside its click handlers. Adapters like ZJFTitleContentAdapter, ZJFContentList1Adapter, IGOrderListAdapter and ShopContentListAdapter each declare a near-identical static MyViewHolder (or MyViewholder) that holds a final binding built from binding.getRoot(). Others, like TitlePageAdapter, build an empty anonymous ViewHolder and keep only the root. I want a protected onItemClicked(position, item) in the base that does the null check. I also want a generic static holder bounded by androidx.viewbinding.ViewBinding that keeps the binding. That needs the ViewBinding import. A generic holder beats one per subclass because the shape never changes.

The cost is an unchecked cast in onBindViewHolder, since that method still receives a plain RecyclerView.ViewHolder. Each subclass casts to the holder with its own binding type and suppresses the unchecked warning. I leave the base's type parameters alone rather than add a holder type, so fewer signatures change. Adapters that only cast holder.itemView to a TextView keep doing that. Click behaviour must stay the same: nothing happens with no listener, and the same position and item are forwarded. I still need to check the remaining adapters that this touches.